The code is full of redundant explicit casts that modern Java and Android no longer need. Examples are `(String) Hawk.get(...)` when reading the stored token or user name, and `(TextView) findViewById(...)` in dialogs. These casts add noise, draw IDE and lint warnings, and make the intent harder to read. The wanted outcome is to clean them up across the project with no change in behaviour. The same headers are still sent, and the same views are still bound.

In `ServerRequest`, each of the three request builders reads the JWT with `(String) Hawk.get(Constants.KEY_TOKEN)`. If the value is not empty, it adds `JWT_TOKEN_KEY` with `JWT_TOKEN_VALUE_PART` prepended. `Hawk.get` is probably a generic method whose return type is inferred from the assignment target. If so, the `(String)` cast is redundant: assigning to a `String` local gives the same checked cast at runtime. Removing it keeps the same behaviour, including the `ClassCastException` if something other than a String were ever stored under that key. A null result still reaches `TextUtils.isEmpty` and skips the header as before. The same reasoning covers `teacherName = Hawk.get(Constants.KEY_USER_NAME)` in `InviteDialog`. There, `findViewById` casts drop because newer SDKs declare it generically. That assumes the project's compile SDK supports it, which I still need to confirm in the build config.

I could pull the three copies of the token-header logic into one helper while I'm here. I'm keeping this a mechanical, cast-only cleanup so it stays easy to review and carries no risk. The duplication can be handled separately. I'll sweep the other files for the same cast patterns. A test only needs to pin down that requests still carry the header when a token is stored and omit it when none is.